The device info timeout thread in WallDesktopDeviceActivity can crash the app. If no response has arrived within the wait window and the activity's handler has already been cleared, for example after the screen is closed, posting TIMIOUT throws a NullPointerException. The timeout should simply be skipped in that case.

The background runnable sleeps for 6000 ms, then sends TIMIOUT through the `handler` field if `isReceiveInformation` is still false. It does the same in the InterruptedException path. The sleep is long enough for the user to leave the screen. The activity probably nulls `handler` during teardown, though I still need to check where that happens. When it does, `handler.sendEmptyMessage` dereferences null on a worker thread and brings the process down.

I'll read the field once into a local `Handler h` in both places and post only when `h` is non-null and no info has arrived. If I wrote `handler != null && handler.send...` instead, the field would be read twice, and another thread could clear it between the check and the call. The local copy closes that gap.

The work is skipped silently, which is fine once the activity is gone. Delivery to a handler that is live but finishing is a separate matter I'm not changing here.

A test should null the handler before the sleep ends and assert that nothing throws and nothing is posted. It should also confirm that with a live handler and no info received, TIMIOUT is still sent.